In the vehicle certification flow, the classes that hold the OCR results for the front and back pages of a vehicle licence are named as if they held driver licence data. This is misleading, because driver licence certification is a separate concept. The types should be renamed so their names say they describe the vehicle licence. Fields, callbacks and behaviour should stay as they are.

Today the presenter's recognizeLicenseFront and recognizeLicenseBack calls parse their results into DriverLicenseFrontData and DriverLicenseBackData. The results then pass through CertificationView's onDriverlicensefront and onDriverlicenseBack into the activity. There they are stored on VehicleCertificationRequestData as front_car_data and back_car_data. The KDoc on both classes already says they come from a vehicle licence, with plate_no, owner, weight and remark. Only the type names are wrong. I'll rename them to VehicleLicenseFrontData and VehicleLicenseBackData and keep the fields exactly as they are, so the JSON mapping is unaffected.

The callback names onDriverlicensefront and onDriverlicenseBack carry the same misnomer. Renaming them would widen the change across the interface, the presenter and the implementers, so I'll leave them for now and retype only their parameters. Every reference has to move together: the bean files, the imports and generics in the presenter, the view interface, the activity overrides, and the request data class. Anything else that imports the old names probably still needs a look, and a full build will catch leftovers. No behaviour changes. A quick check that recognition still fills in the plate number after a front-page upload is enough.